The flame horse tail swing (and matching ice spider limbs) gets its half-turn phase offset from a library constant whose name says nothing about its value. The offset should plainly be π, so the opposite-phase swing is obvious and no longer hangs on that field.

Right now the Tail's field_3674 in ModelFlameHorse is the cosine of limbSwing * 0.6662F plus class_3532.field_29844, scaled by limbSwingAmount. The comment beside it says the offset is π, so the tail swings opposite to cos(limbSwing * 0.6662). But the identifier gives no hint of that. Whether it actually holds π wherever the project builds is something I still need to check. Writing (float) Math.PI states the intent directly and drops the dependence on that field. I keep the cosine helper, method_15362, as it is. The divisor on the Neck line, field_29848, is also unclear, but it is a different constant with its own meaning, so I leave it for now.

The same offset appears on body2, leg6 and leg8 in ModelIceSpiderModel, which need the same fix. Other models probably use it as well, so I'll search for field_29844 across the project. A test should pin down the opposite phase. At limbSwing 0 and limbSwingAmount 1 the tail should come out near -1 rad. At limbSwingAmount 0 it should be 0, leaving the baked pose.